The shared ad state is reached through several aliases for the same values, and the app open ad check carries a misspelled name. Readers must work out which names mean the same field. Each state value should have one clear, correctly spelled name everywhere it is used.

AdState holds the loaded interstitial, an in-flight flag and an on-screen flag, but also exposes each of them under extra names. The interstitial is also reachable as ad. The loading flag is also reachable as isAdLoading and requested. The showing flag is also reachable as isShowingAd. Callers mix these names: the interstitial-failure path in AdFullScreenCallback clears isAdLoading, ResultCollector checks and sets requested, and MultiActionTask sets isShowingAd. They all touch the same field, but nothing at the call site makes that obvious. Separately, AppOpenAdManager's availability check is spelled isAdAvailabe, and a comment here repeats that spelling.

I will keep only interstitialAd, loading and isAdShowing, remove the alias properties, and point every caller at the real field. I prefer this to documenting the aliases better, because the aliases add nothing. In this file the clear becomes AdState.loading = false, and the comment reads isAdAvailable. Behaviour should stay identical, since every alias just forwarded to the same backing field. After removing the aliases, I still need to search the project for any remaining uses, so the build fails nowhere. A test should confirm that a failed interstitial still leaves loading and isAdShowing false, and that ResultCollector does not start a second load while one is pending.